Calls to PositionUtil.setAnchor across the bingo screens pass bare integers such as 1, 2, 4, 8 and 18 for the anchor. Readers have to decode these numbers to know where something is pinned. The calls should state their alignment by name, and layout must not change.

In BingoSheetComponent, each questHorizontalGroup is anchored with PositionUtil.setAnchor(questHorizontalGroup, 2, posx, posy - i / 5 * 85). The 2 is libGDX's Align.top bit value, but nothing in the call says so. The same kind of literal appears in the other bingo classes: 1 for center, 4 for bottom, 8 for left, and 18 for top plus right. I'll use the named constants from com.badlogic.gdx.utils.Align, which are plain ints with these same values, so setAnchor's signature and behaviour stay as they are. The alternative would be a project-local set of names, but that would just duplicate what Align already gives us.

The only risk is mapping a number to the wrong name. In this file, 2 becomes Align.top. Each touched class also needs the Align import. Since the values are identical, a test would only need to confirm that anchor positions are unchanged. For this file, that means the row offsets of 85 for each group of five items come out exactly as before.